Restoring an archive whose contents parse as JSON but contain a bad record (for example, a person entry missing its note) leaves the user with an empty or half-filled list. The old persons and gifts are already gone before the first bad record is reached, yet the restore still reports an error. A failed restore should leave the existing persons and gifts exactly as they were, whatever point the failure happens at. Separately, exporting an archive should not leave the output file open if writing fails partway.

In RestoreTask.doInBackground the code reads the file, builds a JSONArray, then opens a transaction, deletes everything from regali and persone, marks it successful and ends it at once. The delete is committed before a single record is read. The insert loop then works record by record, probably each in its own nested begin/successful/end pair. So an exception inside the loop, such as a JSONException from a missing field, lands in the catch with the tables already emptied and only some records inserted. The result is false and the toast says restore failed, but the data is lost.

I want the delete and all the inserts to commit together. I keep the outer beginTransaction before the two DELETEs and move its setTransactionSuccessful and endTransaction to after the loop. The per-record transactions then nest inside it. I could instead check the whole array before touching the database, but that would repeat the parsing logic and still miss failures in the inserts themselves. One transaction covers both kinds of failure.

The important edge case is the exception path. There, one or two transactions are left open: the outer one, and possibly an inner one that never got marked successful. Ending them in the catch would miss early returns, so I do it in the finally. While db.inTransaction() is true I call endTransaction, and only then close. Because neither open level was marked successful, this rolls back the delete. An archive that fails to parse never starts a transaction, so the loop does nothing and the old rows are untouched as before. The class comment should say that the old rows stay after an exception.

On export, the FileOutputStream is closed only after a successful write, so an IOException from write leaks it. A try-with-resources block closes it on both paths. The existing test for an unreadable archive should become a test of both failure kinds. The first is non-JSON content. The second is a valid array whose person lacks its note. Each run should show the restore_error toast and leave Anna with her one gift.